When a download is split into ranges, the target file takes its full size on disk the moment the download starts. Anything that looks at disk usage or file size therefore sees a download that appears finished from the first second. That includes a speed or progress figure based on bytes on disk, and a user browsing the folder. A half-finished download also sits at the final path looking complete. I want disk usage to grow only as bytes actually arrive, and the final file to appear only once all ranges are done. Resuming after a stop must keep working.

Today `RangeDownloader.download` calls `RandomAccessFile(file, "rw").setLength(total)` before any range runs, unless the file already exists at the right length and the tmp progress file reads back. Each `downloadRange` then opens the same final file, seeks to `range.current` and writes its bytes there. So the file is full size right away. Its on-disk size says nothing about progress, and an interrupted download leaves a file at the real path with the right length and wrong contents. The resume check also leans on that preallocated length as part of deciding whether saved progress is valid.

Simply dropping the `setLength` call does not fix it. Several ranges write at once, and a range that starts late in the file seeks past the end, so the file jumps in length as soon as that range writes. The clean fix is to give each range its own file. I'll put them in a per-download directory, which means `DownloadParam` needs a `segmentDir()` next to `file()` and `tmpFile()`; that has to change in its own file. Each range writes to `<index>.part` in that directory. The directory's total size is then exactly the bytes received. When every range is complete, I join the parts in index order into the final file with okio, delete the directory, and run the validator on the joined file as before. The cost is that disk use briefly doubles during the join. I accept that for correct sizes.

Resume now depends only on `tmp.read(total, totalRanges, rangeSize)`. If that fails, I wipe the part directory and create fresh progress, so old parts can't mix with a new layout. I call `mkdirs` either way. Inside `downloadRange`, I open the part file, `setLength(range.completeSize())`, and seek to that same offset. If a previous run wrote bytes that the tmp file never recorded, they get cut off and fetched again, which keeps the part and the saved progress in step. I need to confirm that `Range` has a `completeSize()` meaning bytes already done for that range, relative to its start, and add it if not. The `finally` that saves progress stays. The join happens only after every range finishes without error, so a stopped download never produces a partial final file.

The final file is now written from scratch by the sink, not preallocated. It's worth checking whether other code still expects the final file to exist during a ranged download, for example to show its size.

For tests, the local server gets a slow, throttled `/slow.mp4` that honours the `Range` header and answers 206 with a `Content-Range`. This keeps a download running long enough to watch. A test should check three things. During the download, bytes on disk under the part directory rise over time and stay below the total. The final file holds exactly the served bytes once it ends. Stopping midway and starting again resumes and still yields identical bytes, with the part directory gone afterwards.